The translation settings code still relies on the old helpers for null-safe equality and for the shared empty set, while the rest of the project is moving off them. Bring it in line so everything builds against one set of helpers, with identical locale mapping and stored-set behaviour.

Today the language resolution calls Intrinsics.areEqual twice: once to detect a "zh" language, and again to check for the "Hant" script. It sends zh-Hant or a TW, HK or MO country to "zh-Hant". Elsewhere, EmptySet.INSTANCE is the fallback when no set is stored, and it is also the starting value for the pending AI revoke hashes. Other files are switching to Equality.areEqual for their equality checks, and this one has to follow. I am replacing the equality calls with Equality.areEqual and the empty set with EmptySetValue.INSTANCE. One other file moves to EmptyItemSet.INSTANCE for a repository query, so I need to pick the set helper deliberately rather than reuse that one.

I am keeping the null-safe helper rather than switching to plain String.equals. It keeps this file consistent with the other classes and stays tolerant of unexpected nulls. The imports here probably need updating too. Tests should cover the mappings in the comment: zh-TW and zh-Hant-CN give "zh-Hant", zh-CN gives "zh-Hans", and en-US gives "en-US". They should also check that missing preference entries still produce an empty set.